Two gaps in the investment flows need covering. When the investment portfolio PDF can't be written to downloads, the user should see the usual "Something went wrong. Please try again." toast, not a silent failure or a crash. A withdrawal from the trading account should also tell the next screen that the account is identified by account number, so that screen handles it correctly. Both need tests that pin the behaviour down.

The portfolio test already drives the download from the investment dashboard: feature2_layout, then picking TRADING in the account sheet. It checks for the "Your portfolio has been downloaded" dialog and the saved file. It never covers a save that fails. The file name is "get_portfolio" plus a yyyyMMddHHmm stamp plus ".pdf". A failing write probably leaves the user with nothing, or lets an exception escape. I want that path to show the generic error toast.

To force a failure without mocking the file system, I take the name of the file that was just saved and parse its digits with the same minute format to get its timestamp. Then I delete the file and put directories where the PDF would go. A folder by that name makes any write fail. I block both that minute and the next one, because a second download can fall into a new minute and would then get a free name. Then I run the download again through the same sheet and wait for ShadowToast to show the exact message. The app code that builds this file name and does the write still needs a look. The failure must reach the toast and must not be swallowed or end up in the success dialog.

For the withdrawal, the test calls withdraw(screen, "500", null). I have it return the screen that comes next, so I can check that its intent's "account_type" extra is "account_number". The screen that starts that intent probably needs to put the extra there, and withdraw must return the started screen. The test's existing checks on the success dialog and on the trading balance dropping by 500 stay unchanged.